The String extension that writes text to the internal logger is named runIfPresent, which hides what it does. Call sites read like generic null-guards instead of info logging. Give it a name that says it logs at info level, so the intent is clear wherever it is used.

Right now runIfPresent is a nullable-String extension that passes the text to L.i when it is non-null. Null logs nothing, and an empty string is still logged. The name describes the null check, not the logging. In this upload callback, that makes onSuccess and onProgress look as if they conditionally run something, when those calls only write the full URL and the progress value to the info log. I rename the function to logI so it names its level, the way L.i does. I keep it as an extension, because every caller already uses the postfix string style, and switching them to direct L.i calls would touch more code for no gain.

The behaviour stays exactly the same: the body and the null handling do not change. The rename means every importer has to switch from unnamed.runIfPresent to unnamed.logI. That covers the base activity and fragment, the web view, the message screens, MainActivity, the recorder, call-answer and audio-layout code, and this callback. I should search for any remaining reference so none is left behind. A small test should show that logI on null logs nothing and on an empty string still calls L.i.